On the team table screen with cursorZone 3, pressing left or right is meant to page through the eight European groups. The page counter moves, but the table keeps drawing the same group. Paging should show the selected group, and leaving should start from the first group again.

In subState 1 with cursorZone 3, stepHorizontal updates pageIndex across 8 pages. But drawTeamTable picks which group to draw from GameCanvas.effectIndex, not from pageIndex, so the visible group never follows the input. The simplest fix is to write the stepped value into both pageIndex and GameCanvas.effectIndex at once. The other option would be passing pageIndex into drawTeamTable, but that means changing a shared signature, and its other callers probably still rely on effectIndex. When the 4096 input resets pageIndex to 0 and moves to subState 2, effectIndex should be reset to 0 too. Otherwise a stale group index stays behind for whatever draws next.

Other cursorZone values only change hudHeight in their own branch, but they share the 4096 exit, so they also get effectIndex reset to 0 there. I still need to check whether anything else reads effectIndex in this state and would be affected by the change. A test should page right several times and check that the drawn group matches pageIndex at each step, including page 7. It should also check that both values are 0 after the 4096 exit.